The profile screen no longer matches the backend. The server now identifies the user by their id rather than an auth token for loading the profile, updating it, changing the photo and changing the password. The profile update now expects phone, email, gender, birthday, address, location and the device's FCM token, and no longer takes full name or KTP. Changing the password now takes only the new password plus the FCM token. Until the profile presenter sends what the server expects, these profile actions fail or send the wrong fields.

Today every request in ProfilePresenter takes an authToken as its first argument and passes it straight to apiService: getProfile, updateProfile, updatePhoto and changePass. updateProfile builds text/plain multipart parts for email, fullname, phone, ktp, address, location and birthdate. The birthplace parameter is accepted but never sent. changePassword sends an old and a new password. The fragment already calls updateProfile with sharedPref.getId() and the trimmed phone field first, and the splash and register presenters are moving to the same id-plus-FCM-token model. So the presenter is out of step with both its caller and the API it talks to.

The cause is a change in the backend contract. The user is now addressed by id. The profile form carries gender and birthday instead of full name and KTP. The FCM token rides along on profile and password updates. I want the presenter's method signatures to mirror the new apiService calls argument for argument. That keeps the mapping from screen fields to multipart parts easy to audit. The register presenter shows what goes wrong otherwise: its phone and email bodies were built from each other's values. The order I settle on for updateProfile is id, phone, email, gender, birthday, address, location and fcmToken, plus mediaPath, which matches the order the fragment already passes. Whether mediaPath needs to become a part in this request or stay with updatePhoto still needs a look against the service interface.

I could keep the old parameter name authToken and just pass the id through it, since both are Strings and the compiler would not object. But that would mislead the next reader about what the server receives. I would rather rename to id everywhere in this class: loadProfile, updateProfile, updatePhoto and changePassword. The loading dialog handling stays as it is, opened at the start of each request and closed in the callback. The location rule also stays: when location is null the presenter sends "0,0", and otherwise it swaps the two comma-separated halves. I keep the javadoc on updateProfile as it is. The javadoc on changePassword currently says both passwords are sent, so I reword it to say the new password and the FCM token are sent, with the shared callback and cause 13 unchanged.

For edge cases, RequestBody.create is called on every string argument. A null gender, birthday, email or fcmToken would therefore still fail before the request is made, exactly as a null fullname or ktp did before. The FCM token is the new risk, because it may not exist yet on first launch. The callers probably need to supply an empty string rather than null, and I should check how the fragment reads it. The blank-path check in updatePhoto is untouched, so a whitespace-only path still sends a null image part.

Other code has to move with this. The apiService declarations for getProfile, updateProfile, updatePhoto and changePass must take the id and the new parts in the same order. The fragment's retry paths in responseFailed for causes 5, 6 and 13 must pass the new argument lists, and the password dialog must gather the new password and the stored FCM token rather than an old password. Any layout fields for full name or KTP on the profile screen probably need revisiting too.

A test should pin down the exact parts handed to apiService.updateProfile: id first, then phone, email, gender, birthday, address, location and the FCM token, in that order. It should check that a null location becomes "0,0" and that a non-null one is swapped. It should check that changePassword forwards the id, the password and the FCM token, and that loadProfile and updatePhoto forward the id unchanged.